The batched fixture renderer no longer builds against the game version the mod is moving to. Resource identifiers, baked quads and the camera have new APIs there, and surface fixtures now render through a block-state model instead of the old baked model. Until the renderer is brought in line, the batched path cannot draw fixture pixels. Users who pick the batched renderer mode would lose coloured fixtures, or the client would not start. The batched path should keep drawing each fixture's tinted pixels in the right places with the right colour slots, as it does now.

The renderer gathers, for each fixture in a dirty section, the quads that the fixture's block model reports as dynamic pixel quads. It clamps each quad's tint index into the fixture's slot range, so untinted quads (-1) go to the first slot and out-of-range tints go to the last. It then writes the quads into a per-section buffer. Each vertex carries its position relative to the section origin, its UV, and a colour that packs the atlas slot into three bytes. At render time it binds the dynamic colour texture and offsets each batch by origin minus camera.

Several parts of this now break. The `instanceof SurfaceFixtureBakedModel` check targets a type that has been replaced by `SurfaceFixtureBlockStateModel`. `ResourceLocation` is now `Identifier`. `BakedQuad` has moved into the model geometry package and exposes `tintIndex()` rather than `getTintIndex()`. The camera exposes `position()` instead of `getPosition()`. The biggest break is in `emitQuad`. It reads the quad's packed int array, derives a stride from the array length, and pulls position from ints 0–2 and UV from ints 4–5. Quads no longer hand out that array, so the layout assumption has nothing to read.

For vertex data I plan to use the quad's per-vertex accessors, `position(vertex)` and `uv(vertex)`, and take x/y/z and u/v from them. I could try to rebuild an int array and keep the old decoding, but that only moves the layout assumption somewhere else. The old comment already had to explain why stride was computed and why int 3 was skipped. With accessors the renderer no longer cares how the quad stores its vertices, and the stride handling can simply go away. The loop stays at four vertices per quad, and so do the section-relative position and slot-in-colour encoding.

For the model lookup, the new block-state model provides `dynamicPixelQuads(FixtureBlockEntity)`. It resolves the topology snapshot from the fixture's level, position and state, reuses the cached part, and filters to tinted quads. So the renderer only needs to switch the type it checks for and keep calling the same method name. Since only tinted quads arrive, the -1 branch of the clamp is probably never taken now. I'll keep the clamp anyway, because it is cheap and still guards against tints beyond the fixture's pixel count. The corner tint in that model now scales with `pixels / 2`, so tints should stay inside the range for other pixel counts too, but the clamp still covers mismatches. If `getBlockModel` returns something other than the surface model, the fixture is skipped, as before.

Alongside this, the identifier rename runs through other client code such as the Sodium options integration. Whatever else referenced the old baked model probably needs the same switch, and that still needs a look. `RenderSystem.setShaderTexture` receiving an `Identifier` should be checked against the new signature as well.

A test should build a fixture with a known topology and check the vertices emitted for its quads. Each position should equal the quad's `position(vertex)` plus the block offset from the section origin. The UVs should match `uv(vertex)`, and the colour bytes should decode back to `firstSlot + tint`. It should also confirm that a tint larger than the pixel count lands on the last slot, and that a block whose model is not the surface model contributes no quads.